The application class now exposes its context and the current city's configuration through different accessors than before, but the tutorial overlay still uses the old ones. The tutorial class needs to follow that API. Its behaviour must stay the same: tutorial status is kept in the same preferences, and the skipped and finished analytics events still fire. The steps that pick the default stop must still use the default stop of the active city. Without this the tutorial falls out of step with the rest of the app, which is already moving to the new accessors, for example where the favourites check reads the selected route ids.

The tutorial reaches into CityBusApplication in five places. getPrefs opens the "material_showcaseview_prefs" preferences with mode 0 through getAppContext(). The skip path and the finish path each pass getAppContext() to FirebaseAnalytics to log "tutorial_skipped" and "tutorial_finished". Two step callbacks look up a Stop with getDatabase().getStop(getState().getDefaultStopId()). One sets it as viewModel.selectedStop, and the other opens smart stops for it. The application class is moving to a singleton getInstance() and a getCity() for per-city settings, so those old calls have to go.

The swap is mostly mechanical. getInstance() returns the Application, which is itself a Context, so both the preferences lookup and FirebaseAnalytics.getInstance accept it directly. I could wrap it in getApplicationContext(), but that only returns the same object. The default stop id now comes from getCity() rather than the old state object. That fits: a default stop belongs to a city's configuration, not to mutable app state. I'll keep getDatabase() unchanged.

Nothing else in the tutorial changes. The preferences name, the event names, the 250 ms timers and the vehicle filter reset all stay as they are. The lookup of the default stop still does not check for null. I'll leave it as it is, because this refactor shouldn't change behaviour, but it probably deserves a separate look. The MainActivity favourites check is already moving to getSelectedRouteIds(). I still need to search the rest of the project for leftover getAppContext() and getState() callers. A test should confirm three things: tutorial status reads and writes the same preferences file, both analytics events are logged on skip and on finish, and the dismiss steps select and open the stop that matches the active city's default stop id.